When an errorItem is built from a plain message with no format parameters, a literal percent sign in the text, such as "disk 100% full", breaks the rendered output. It can throw or come out garbled. Plain messages should be shown exactly as given. Parameterized messages should keep formatting as they do today.

Right now toString always sends getNativeErrorMessage(context) through String.format with nativeErrorMessageParams, even when the item came from the constructor that stores a message with no params. So the text is treated as a format string every time. Any '%' in a plain message becomes a format specifier. "100% full" can throw or come out mangled. The constructor's doc comment even says the message "still passes through String.format", which documents the bug.

I'll format only when params exist. If nativeErrorMessageParams is null I append the message as is, otherwise I call String.format as before. I'm keying on null, which I assume is what the plain constructor leaves behind. That's probably true, but worth checking. I'll also update the constructor's doc comment and the inline comment. The resource id still takes priority over the text when a Context is given. A test should check that the plain "disk 100% full" renders unchanged, and that "disk %s full" with "C" still gives "disk C full".